On the CV vehicle details step, once a make is picked, the model spinner offers nothing, and with no model picked the variant spinner is empty too. Make, model, variant and colour are also saved as master codes. The rest of the CV flow expects these fields to hold names, so a reopened or submitted evaluation does not agree with what the user chose. Picking a make should list that make's models, and picking a model should list its variants. All four fields should be saved as the names the user saw, so restoring a saved evaluation selects the same entries again.

Right now the fragment keys its cascading masters on codes. When the make spinner changes, the listener takes `CVFormViewHelper.codeAt(arrayListMake, position)`, compares it to `modelsFor`, and passes it to `loadModels`. That method asks `cvVehicleDetailsPresenter.getModelMaster(makeCode)` for the models. `loadVariants` works the same way through `getVariantMaster` with a model code. The CV model master is keyed by the make's name, not its code, and the variant master by the model's name. So the lookup by code returns nothing and the dependent spinners only ever show their "Select …" placeholder. That mismatch is the root cause.

One fix would be to map each code back to a name inside the presenter before querying. But the saved values have the same problem: `e.setMake` stores a code, and model, variant and colour store `getCode()` as well. The rest of the CV flow probably wants names in these fields. I still need to check the presenter queries and whatever reads these entity fields downstream. I'd rather switch the fragment to names everywhere. Then the lookup key, the `modelsFor`/`variantsFor` guards and the persisted value are all the same string, and the class comment can say plainly that these four are stored as master names. The other spinners are unaffected: map-backed keys, Y/N pairs and transmission codes keep their current storage.

Concretely, I'll rename the parameters of `loadModels` and `loadVariants` to `make` and `model` and pass them straight to the presenter. A short comment will note which master is keyed by which name. In the selection listeners I'll use `getDescription()` of the selected item when `position > 0`. For position 0 I'll use an empty string so the existing `isEmpty()` check skips the query and leaves only the placeholder. The dummy-fill path that selects index 1 and cascades needs the same switch to descriptions. So does the restore path, which calls `loadModels` and `loadVariants` after matching the saved make and model.

The restore path has an edge case. It finds the saved make with `CVFormViewHelper.indexOf(arrayListMake, e.getMake())`. Whether that helper matches on code or on description decides whether old and new records restore correctly. I need to check that it compares against the description, or at least tolerates both, because the saved value is now a name. When saving make with nothing selected I'll write an empty string, as `codeAt` presumably did for position 0. Model, variant and colour keep their existing "Select Model", "Select Variant" and "Select Colour" placeholders so that downstream validation still sees the same values. The guard against reloading when the value is unchanged still matters: setting a selection programmatically fires the listener, and reloading there would wipe the model list that restore just populated.

One more subtlety: two makes with the same name but different codes would now collapse into one key. The master keys on name anyway, so that already reflects the data.

A test should log in as an evaluator, open the CV form, and pick a make. It should then assert that the model spinner has more than the placeholder and that choosing a model fills the variant spinner. After saving, it should check that the entity holds the displayed names for make, model, variant and colour. Reopening the evaluation should select the same four entries again.